The restock routine in the bank step has seven nearly identical blocks that withdraw an item, wait a tick, then wait until the item shows up in the inventory. Each block copies an array element into a throwaway local with an unclear numbered name (finalIntVal, finalIntVal1 and so on) only so the wait condition can use it. This adds noise and makes the blocks harder to compare and maintain. The wait conditions should read the item ids directly, with no change to what gets withdrawn, how long it waits, or when a wait ends.

Right now each restock block in BankRestockTask checks whether the inventory holds fewer than intConstants[3] of some item set, or in one case doesn't contain it. If so, it calls Bank.withdraw (or Bank.withdrawAll for the last one), sleeps intConstants[3] ticks, and then calls Time.sleepUntil with a lambda and the timeout intConstants[99]. Before each sleepUntil there is a local such as finalIntVal3 = intConstants[5], and the lambda captures that local instead of the array slot.

Those locals look like the usual workaround for Java's rule that lambdas can only capture effectively final variables. They copy a value only to satisfy that rule. But the value comes from intConstants, and indexing into a captured array doesn't need a copy as long as the array reference is itself a field or effectively final. The same method already uses intConstants inside these blocks, so it is in scope. Still, I want to confirm it isn't reassigned anywhere the compiler would reject a capture. If it's a field, capture goes through this and there's nothing to worry about.

So the plan is to drop the seven temporaries and write intConstants[10], [9], [7], [5], [6], [108] and [8] straight into the matching lambdas. Each index must stay the same id that the block just withdrew. Getting that pairing right is the whole point, so I'll check it block by block. The Inventory.contains(...) condition for index 108 stays a contains check. The other six stay isPositive(Inventory.getCount(...)). I won't touch the timeouts, the sleepTicks calls, or the withdraw arguments.

I could fold all seven blocks into a helper that takes the id set, withdraw id, amount and condition, since they clearly share a shape. That's tempting, but they don't all match: one uses withdrawAll, one uses contains instead of a count threshold, and the amounts come from different slots. A helper would need extra parameters or branching, and it would be a bigger, riskier edit than the task asks for. The narrow cleanup removes the noise now and leaves that refactor open.

There's one real semantic nuance. The old lambda read a snapshot taken before the wait. The new one reads the array slot each time the condition is polled. If anything wrote to intConstants while sleepUntil is polling, the condition could change mid-wait. The array reads like a fixed table of constants, so probably nothing writes to it. Still, I should grep for writes into intConstants to be sure the two forms behave the same. Nothing else in the class needs to change, because the temporaries aren't used after their lambda.

A unit test for this is awkward, since it depends on the live Bank, Inventory and Time APIs. If those can be mocked, a test should check that each wait condition turns true only when the inventory holds the same item id that was just withdrawn. For the index-108 block, that means contains instead of a positive count. The test should also check that the timeout passed is still intConstants[99]. Otherwise, a clean compile plus a side-by-side read of each index pairing is the main check.